The dashboard's field names don't match what they hold. The steering wheel is called a needle. The pedal's position is called the dashboard position. The brake sits under a "steer left" name. The drive/reverse switch uses the brake names, and the camera button is called a gear. The touch handling in the gameplay screen reads these names, so anyone changing hit areas or layout works against misleading labels and can easily wire the wrong control. Please rename them after the controls they represent. Layout, drawing and touch behaviour should stay exactly as they are.

The Dashboard class loads five wheel frames and seven control bitmaps and places them on screen in its constructor. The names have drifted from the content. needleFrames holds wheel_0 to wheel_4, and needle is the middle frame. dashboardImage and dashboardAltImage are pedal.png and pedal_down.png. steerLeftImage and steerLeftAltImage are brake.png and brake_down.png. brakeImage is drive.png, steerRightImage is reverse.png, and gearImage is camera.png. The positions follow the same skewed scheme: steerCenter is where the wheel sits, dashboardPos is the pedal, steerLeftPos is the brake, brakePos is the drive switch, and gearPos is the camera. The class comment even has to spell out the mapping in parentheses, which tells me the names aren't doing their job.

My plan is a pure rename with no change to arithmetic. The wheel fields become wheel, wheelFrames and wheelPos. The pedal gets pedalImage, pedalDownImage and pedalPos, the brake gets brakeImage, brakeDownImage and brakePos, and the switch gets driveImage, reverseImage and switchPos. The camera gets cameraImage and cameraPos. Every offset in the constructor stays the same, including the 5, 10 and 20 pixel gaps and the chaining of the brake, switch and camera positions off earlier ones. The frame calculation in render also stays as it is, and so does the choice of which bitmap to draw for each state. Once the names say what they are, the comment can drop the parenthetical mapping.

The risky part is that brakeImage and brakePos keep their names but change meaning. Today they describe the drive switch; afterwards they describe the actual brake. Nothing forces a compile error where an old use of brakePos is left alone, so I have to visit each reader by hand. In GameplayScreen's touch handler, the brake region should use brakePos.x against pedalPos.x. The route-switch region should use switchPos, bounded above by pedalPos.y. The camera tap should test cameraPos plus cameraImage's height, and the accelerate region should use pedalPos. The steering drag code compares against the wheel centre through wheelPos and the wheel bitmap's width and height in several quadrant checks. Each one needs the swap too. After that I'll search the project for any remaining reference to the old identifiers and any remaining brakePos or brakeImage use, in case one still expects the switch.

I'm choosing plain renames over something larger, such as bundling each control's image and position into one object. The request is about readability, and the touch code reads x and y fields directly in many branches. A structural change would touch all of that logic and make a behaviour regression more likely. Keeping the fields package-visible, with the same types, keeps the diff mechanical.

steerRightPos is declared but never assigned in the constructor, and I don't see anything reading it in the code I'm touching. I'll leave its declaration alone for now rather than widen the scope. It still needs a look to decide whether it should be removed. The render method also draws the brake's pressed image based on controls.accelerating and the pedal's pressed image based on tilt. I'm keeping those conditions exactly as they are, because this change must not alter behaviour.

To verify, I should pin down that nothing observable moved. Each control should be drawn at the same coordinates with the same bitmap for a given state. Each touch region in GameplayScreen should resolve to the same action for the same x and y. Comparing the computed positions before and after for a fixed screen size would show this. So would tapping each control and dragging the wheel through all four quadrants on a device.